The search results screen gets stuck or behaves oddly in several cases. When offline, a search or load-more leaves the loading dialog and the load-more footer spinning. A pull-to-refresh never closes. Pressing the keyboard's search key often does nothing, and a hardware Enter can search twice. A failed load-more replaces the results already on screen with the retry view. Offline attempts and failures should close whatever is loading and keep the page count correct. The keyboard search should fire exactly once, and earlier results should stay visible after a later page fails.

In search(), the offline branch shows a toast and returns. The callers probably turned on the net dialog, and for a load-more they have probably already bumped pageNo, so both are left in that state. The SmartRefreshLayout footer is never finished either. I'll make the offline branch mirror onFail: hide the dialog with showNetDialog(false), undo the increment when isLoadingMore is set, and call finishSmartLayout(). The decrement is limited to load-more because a first-page search sets pageNo to 1 and has no step to undo. The refresh listener's offline path already says it should close the refresh, but it only shows mTipView. It needs smartRefreshLayout.finishRefresh() before returning.

The editor listener only searches when event is non-null. Soft-keyboard IME_ACTION_SEARCH usually arrives with a null event, so the search key does nothing. A hardware Enter comes as IME_NULL with both a down and an up event, so it searches twice. Dropping the null check alone would fix the first case but keep the double fire. I'll accept a null event or ACTION_DOWN only. The return value stays as it is.

onFail always calls mStateView.showRetry(), which hides a list that is already loaded when only a later page failed. I'll limit the retry view to pageNo == 1. That check runs before the existing rollback, so pageNo still holds the page that was requested. Tests should check these cases. An offline load-more must leave pageNo unchanged and the footer finished. An offline refresh must finish. A null-event search action triggers one search, and a down/up pair triggers one. A failure on page 2 must not show retry, while a failure on page 1 must.